The DSL-JSON converters use different names for the same things. Some take the slow-path parameter as `index_` and some as `index`. Some call the per-field presence flags `mandatory_N` and some `__detected_<field>__`. This makes the converters harder to read side by side and to keep consistent. The converters should follow one naming convention.

In the Target.Install converter, `bindSlow` takes `int index_`, and its comment refers to `index_`. It sets `__detected_destinations__` to `index_ > 0` and `__detected_prefix__` to `index_ > 1`. Other converters already call this parameter `index`. I'm renaming it to `index` here and in the comment. The Prefix and CommandFragment converters get the same rename. In the Index.Object.Version and Index.CMake converters, I'm replacing the positional `mandatory_N` flags with `__detected_<field>__` names. This settles on the one naming scheme rather than a third. Named flags also tell the reader which field each flag tracks, and the position-based initialization against `index` stays the same.

The rename changes only names, so behaviour should not change. The mandatory checks and error messages stay as they are. A field name containing `index` would clash with nothing, because the parameter is local. The existing deserialization tests should still pass, especially the ones that go through the slow path with fields out of order or missing.